Request-parameter helpers like RequestParams2 still go to the NumberUtils class under com.huawei.common.utils for empty-string checks and for lenient string-to-int parsing. The codebase is moving to the shared StringUtils under com.huawei.ambp.ability.utils.strings. It is already imported in several of these classes, so having both helper classes around is confusing. This class and its siblings should depend on the shared utility only. Behaviour should not change: empty checks and paging numbers must come out the same.

RequestParams2 uses NumberUtils.isEmpty in four places. One is to fall back to "en" when the stored language is empty. One is in maskIdentity, to return the origin unchanged. Two are to guard startNote and noteNo. It also uses NumberUtils.toInt to turn page and pageSize strings into ints for the 1-based start index, (page-1)*pageSize+1. The work is to point all of these at StringUtils: isEmpty for the checks and parseIntOrZero for the parsing. The same move is needed in ToolConstants, DownloadUrlQuery, PlayerCache, GlobalConfig, SubscriptionLogic and GetRemoteUrlSupport. Some of those use NumberUtils.parseInt rather than toInt, and I expect both map onto parseIntOrZero.

The risk is in the semantics. parseIntOrZero has to return 0 for null, empty or non-numeric input, as toInt probably does. A null page should still give startNote (0-1)*n+1, and not throw. StringUtils.isEmpty has to treat null and "" the way NumberUtils.isEmpty did. Whether a whitespace-only language counts as empty still needs a look. startNo comes from String.valueOf, so it is never empty, and the fallbacks "1" and "1000" stay effectively unreachable, just as they are now. A test should pin down these cases. A null language gives en. Page "3" with pageSize "20" gives startNote 41. Non-numeric page input gives 0 and does not throw. maskIdentity returns null or "" input unchanged.